The alarm screen misbehaves in several ways. If the chosen alarm tone cannot be opened, for example because the file was deleted, the screen crashes instead of ringing. On a phone whose music stream tops out below the level the alarm aims for, or where volume changes are blocked, the screen hangs forever while setting the volume. After the screen is closed, its repeating check keeps running in the background and can later wipe the saved state. The alarm should always ring, never hang, and leave nothing running once it is closed. Tests should pin each of these down.

Today AlarmActivity builds its MediaPlayer from the saved AlarmMusic URI or the default alarm tone, then calls mediaPlayer.start() directly. When the tone cannot be opened, for instance a deleted file or a device with no default alarm, mediaPlayer stays null and start() throws. Setting the volume loops on adjustStreamVolume until getStreamVolume reaches nine, or the saved alarm volume on the other path, and checks only the level. If the stream's maximum is below the target, or the system ignores the step, that loop never ends. onDestroy resets BatteryServis and Batteryislem but leaves the handler's poll queued and the player alive.

For the tone, I fall back to MediaPlayer.create with the bundled R.raw.music whenever the player is still null just before start(). That keeps the user's choice when it works and means the alarm always has a sound. For the volume, I can't rely on getStreamMaxVolume alone, because that says nothing about blocked changes. So I note the level before each step and break when a step moves nothing. That handles a low maximum and a frozen stream the same way, and I apply it to all four loops, raising and lowering, on both paths.

For teardown, onDestroy removes every pending callback from the handler and releases the player, so mediaPlayer ends up null. The same leak appears elsewhere. MainActivity's battery poll needs the same handler cleanup. BatteryTrackingService creates a fresh Handler on each onStartCommand, so an earlier poll can never be cancelled. I make the handler a field, clear it at the start of each start command and again in onDestroy. Each of those gets its own test in its own test class.

In this test class, the tone test registers an IOException with ShadowMediaPlayer for the deleted file's data source and asserts that the player's source is not that URI. A plain Robolectric AudioManager would not expose an endless loop cleanly, because the test would just hang. So I add a shadow that extends ShadowAudioManager and counts adjustStreamVolume calls that leave the level unchanged. Past 100 such calls it throws an AssertionError with a clear message. With a maximum of 7 the activity must settle at 7. I then launch again with wired headphones as the output device, so that both volume paths are covered, and expect 7 again.

The teardown test has to run after onDestroy has done its own reset. It destroys the activity and checks that mediaPlayer is null. Then it sets the service state back to 1 and marks the tracking service as not running. After idling 10 seconds, BatteryServis must still be 1. A poll left running would notice the stopped service, close the screen and reset the state to 0, so a stale poll makes this test fail.